WalletService still stores each caller's callback in instance fields (walletCallback, exchangeCallback) that nothing reads. The response handlers already use a local copy. Those leftover fields make it look as if overlapping calls share a callback. They should go, so the service is plainly per-call.

Today getWallet and exchangeGoldForBeans each assign the incoming callback to an instance field, this.walletCallback or this.exchangeCallback. Each then also takes a final local copy with the same name, and that copy is what the ResultListener closure captures. Inside the listener the name refers to the local, so the fields are only written and never read. Their presence suggests a second call on the same WalletService instance would overwrite the first caller's callback. That is misleading, and it invites someone to read the field later and bring that bug back. The doc comments sitting above the two fields duplicate the method comments.

I'll drop both fields, their comments, and the two assignments, and keep the final locals as the only route to the caller. I won't switch to capturing the parameter directly: the locals already shadow cleanly and keep the listener bodies untouched. The same cleanup belongs in the sibling classes that follow this pattern, such as PictureShareService, CodedRequest, JudgeApi, CustomerApiImpl and PostServiceImpl. I should still check that no subclass or other code reads these fields. A test should fire two overlapping getWallet calls on one instance and check that each response reaches its own callback.